The class that holds the signed-in user's state is called AppConfig3. Nothing in that name says what it holds: the user code, name, display name, email, mobile, account and login type, bind status and whether a password still has to be set. It sits beside AppConfig and AppConfig2, which hold other settings, so readers cannot tell which class to use or where session data lives. I want the class renamed to something that plainly means "current session/user state", with every caller and comment updated. Behaviour and stored values must stay the same.

Today every screen that needs the current user goes through AppConfig3. In the profile activity, AppConfig3.saveBindStatus stores the bind status taken from userInfo. AppConfig3.getUserCode feeds loadTeams, the edit-name and edit-phone launches, the avatar cache lookup and the guard in onEventMainThread for EBModifyUserInfo. getUserName, getAccountType and needSetPassword cover the default avatar, the account-type layout and the bind tip. Other screens call it the same way: the fragment uses getLoginType and getUsername, and the QR code screens use getUserId, getDisplayName, getEmail and getMobile.

Nothing is broken at runtime. The trouble is the name. With AppConfig, AppConfig2 and AppConfig3 all imported next to each other, a reader cannot tell that one holds app-wide switches such as AppConfig2.isPasswordSettingEnabled and another holds per-account data. A numbered name also invites people to add unrelated settings to whichever class is nearest. A name that says "session" states the purpose at each call site, for example next to the check that compares the event's userCode with the stored one.

I considered merging these methods into AppConfig or AppConfig2. I am not doing that, because it would mix per-user state with app configuration, the exact confusion I want to remove. A thin deprecated AppConfig3 that forwards to the new class would let callers migrate slowly, but it keeps the meaningless name alive indefinitely. The callers are plain static calls, so a single rename across every file is mechanical and leaves nothing half-done. I keep every method name and signature as it is, including the odd pair getUserName and getUsername, which both appear. Why there are two is unclear, and changing that would be a separate, behaviour-affecting task.

The main edge case is persisted data. These getters probably read from stored preferences. If the preference file name or keys come from the class name, renaming could make every installed user look logged out or lose the bind status. I need to check that the storage names are literal strings and keep them unchanged. Call order must also stay exactly the same. For example, saveBindStatus must still run before User.isBindEmail, and the try/catch around the AvatarCache lookup must stay in place.

Beyond this activity, the fragment, both QR code activities and the other files that import the class all need the import and the calls switched. Comments that name the class need the same fix, such as the one in the fragment saying it "Reads everything from AppConfig3 and AvatarCache". I will search the whole project, including tests, resources and any reflection or proguard rules, for the old name so that no reference is left.

For verification, the build has to compile with no remaining references to AppConfig3. A test should save values through the renamed class, then read back user code, account type, login type and bind status. It should also confirm that values written under the existing storage keys are still read after the rename. That pins down the one place where a rename could silently change behaviour for existing installs.